The fragment registered for "details_page_A" and "live_event_details_A", which is also the registry's fallback, is still the class called DetailsFragment3. It should be named TemplateDetailsAFragment, so the name reflects the template A role it plays. Its Hilt injection path must still compile and inject members into it.

Today HiltDetailsFragment3Base is the generated-style base for the fragment. In injectComponent it sets the injected flag first, then casts the component to DetailsFragment3Injector and calls injectDetailsFragment3 with this, unsafe-cast to DetailsFragment3. Its javadoc also names DetailsFragment3 as the subclass. Once the concrete fragment is renamed to TemplateDetailsAFragment, the cast no longer compiles. The injector interface's parameter type, the PageClassRegistry imports, both registry entries and the fallback all have to follow the rename as well.

I could also rename the base class, the injector interface and its injectDetailsFragment3 method. I am not doing that. The fragment component and its contract probably refer to those names, and keeping them means the fragment component only has to change its import and its parameter type. That keeps this a narrow rename. A test should check that "details_page_A" and an unknown key both resolve to TemplateDetailsAFragment, and that injection fills its members exactly once.